Many activities still write an explicit cast on every ViewFinder.findView (or find) call, as in `(RecyclerView) ViewFinder.findView(...)`. It is noise and repeats the field's type. The wanted outcome is plain assignments with the same views and the same behaviour, with the redundant casts gone across these screens.

Today ProcessCCActivity assigns ccFlowLayout and personRecyclerView by casting the result of ViewFinder.findView to FlowLayout and RecyclerView. The same pattern repeats in SubDetailActivity, ProcessSendedActivity, the sign activities, SubDetailLandActivity and others. The casts are redundant if findView and find are generic methods, where the return type is inferred from the assignment target. I need to confirm ViewFinder's signatures before touching the callers, and probably make them generic first if they are not. Removing the casts does not change what happens at runtime. A wrong id or type still fails with a ClassCastException at the assignment.

The change is mechanical, so I'll drop only the casts on plain assignments. Where the result is used directly in an expression, as in ProcessCCHistoryActivity's `((CommonTitleBar) ViewFinder.findView(...)).setOnBackClickListener`, the cast gives the inference its target, so it stays. Calls that only need a View, such as setOnClickListener, are left alone. A successful compile plus opening each screen is the real check. No new test seems needed beyond confirming the views still bind.